Several spots in VIRLNode's hashCode and setLocation assign a value to a temporary variable only to return or test it on the next line. Related classes have the same clutter. I want these simplified so the code reads more directly, with no change in behaviour, and especially none in hashing or location-change handling.

In hashCode, VIRLNode formats name and location as "name:x.y" into a local string and then returns that string's hash. In setLocation, it computes a changed flag as the negation of areEqual and returns early when the flag is false. Neither local adds meaning, so I return the formatted string's hashCode directly and return early when areEqual(this.location, location) holds. The double negation goes away, and the early-return condition stays exactly the same, so setting an equal location is still a no-op. The hash inputs stay identical, so equal nodes still hash alike, and the existing comment about mutating a node inside a hash-based collection still applies.

The same cleanup goes into VIRLTopology, TemplateMediator, VIRLInterface and the converter, where redundant casts and String.format("") calls also go. A regression test should check that hashCode values are unchanged for a fixed name and location. It should also check that setLocation with an equal location leaves state untouched, while a different location updates it.